The test helpers and the main activity look up fragments and back-stack state through single-letter calls on the support fragment manager, such as `a(...)` and `e()`. These calls are unclear and break as soon as the support library exposes its real API names. Fragment lookups and back-stack queries should use the library's readable public methods, so the tests and the activity compile and read clearly against it.

Today the shared weather-test helpers `list` and `actionItem` get the fragment in `R.id.content_frame` with `getSupportFragmentManager().a(...)`. It is unclear what that name means. The same pattern runs through the timer, scene, station and settings tests and through `MainActivity`. There, `onBackPressed` also calls `e()` for the back-stack count, and an import refers to a class named `v` where `FragmentTransaction` should be. The fix is to call `findFragmentById` and `getBackStackEntryCount` everywhere the single-letter forms appear.

The tempting shortcut is to fix only the base helpers and let the other tests call `list()`. But several of them also use the manager directly, on `mapFragment`, on the editor activity's manager, and in `preference`/`press`. So every call site has to change, or the build breaks on the new names. I leave `WeatherMapFragment.a()` alone because that call is not on the manager, and whether it should be renamed needs a separate look. Nothing in the behaviour changes: the existing list, action-mode, map-pin and back-press tests should still pass as they are. That shows the lookups resolve the same fragments.